Every call to requestUtil.request passes the HTTP method as a bare 0, here and across many screens. A reader has to know Volley's numbering to see that it means GET. The calls should state the method by name so intent is obvious and mistakes are easier to spot.

In the send-button handler of NianNianActivity, the phone-existence check builds a userExists URL and calls requestUtil.request(url, 0, null, null, cp, NianNianActivity.this). The second argument is probably passed straight to Volley as the request method, where 0 is GET. Behaviour is correct, but the literal hides that. The same pattern repeats in the other activities and fragments that call RequestUtil, so I want to change them all together rather than leave a mix. The fix is to import com.android.volley.Request and pass Request.Method.GET, which Volley defines as 0, so nothing changes at runtime.

I'm not adding a local constant or an overload on RequestUtil. Volley's own constant already says what is meant, and RequestUtil's signature stays untouched. The Uri.encode calls, the comment about the button staying disabled, and view.setEnabled(false) stay as they are. A test would only need to confirm the check still goes out as a GET to the same URL and the button still disables.